When a large image is loaded in mode 3, the code only records the sample factor used to shrink the bitmap. Callers also need the target dimensions that the image was meant to be scaled to, fitted to the smaller screen side, so they can size the texture correctly.

In mode 3 the code takes the smaller of VideoEditorApplication.screenWidth and screenHeight as maxSize. It then derives inSampleSize[0] by rounding imageWidth over maxSize and decodes with that factor. Because BitmapFactory sampling is coarse, the decoded bitmap is generally not exactly maxSize wide. The one-element array carries only the factor, so anything that needs the intended display size has to work it out again from the image bounds. I plan to widen the array to three slots. Slot one becomes the target width, which is maxSize. Slot two becomes the target height, which is the image height scaled by maxSize over imageWidth and rounded, so the aspect ratio is kept.

Reusing the array that already exists avoids adding a new return type. The extra slots start at zero, so a path that never sets them shows that no target size was computed. Where the array is read later still needs a look so those readers use the new slots. A test should decode a wide image and check that slot one equals maxSize and slot two keeps the image's proportions.